The bitmap DAO's lookup that returns a page's most recent stored image is named getPointDataById. That suggests a point record fetched by id, when it actually returns the newest bitmap whose time key matches. Give it a name that says what it does, so callers and tests read correctly.

The DAO method runs a query against the bitmap table with `time = ?`, ordered by Id descending and limited to one row. If nothing matches, it returns an empty WriteBean. So it is neither a point lookup nor an id lookup: it gets the latest bitmap for a page key. The fragment calls it with sPosition to build the thumbnail. When the bean's bitMap is null, it falls back to rendering top_container. The misleading name invites someone to pass an id. I'll rename it to getLatestByTime, which matches both the query and the KDoc that already describes it.

Behaviour stays identical. This is a pure rename, with no overload or deprecated alias, because every call site is internal. The fragment call changes, and so does every test caller in the storage, save/menu and load/pages tests. The existing assertions still cover the contract: the latest image per key is returned, and a missing key gives a null bitMap rather than a crash. Before finishing, I need to check for any other callers.